The shipping location list misbehaves on unusual input. If the Status or Name filter contains a quote, the typed text becomes part of the SQL instead of a value to match, so the query breaks or returns the wrong rows. A location name with characters such as < or & shows as markup in the table instead of as text. Filters and names should behave as literal text.

Right now the servlet builds its query by pasting the raw Status and Name request values straight into quoted literals: an equality test on `Status` and a LIKE '%...%' test on `Name`. Any apostrophe in those values ends the literal early, so the statement is malformed or means something other than the user typed. When rendering, the row writes `rs.getString("Name")` directly between `<td>` tags, so whatever characters are stored in the name go into the page as HTML.

The smallest fix that fits how this class already works is to keep the string-built query and pass the two filter values through `AppHelper.escapeSql`. I'll also wrap the Name cell in `AppHelper.escapeHtml`. Both helpers should already exist on `AppHelper`, though that still needs a look. Moving to a prepared statement would be cleaner, but `db.query` takes a plain string and the rest of the query is assembled the same way, so that is a bigger change than this one. The `%` wrappers stay outside the escaping. Tests should cover a Name filter containing an apostrophe, which should match literally without a query error, and a stored name like `<b>&x`, which should render as visible text.